The voice-answer test for the homework detail screen checks that a cancelled recording (finger slid away before release) sends nothing. It does not check what happens when the user presses and quickly releases the speak button. That should show a "录音时间太短" toast and send nothing.

Today the test opens the homework detail activity with external storage mounted. It presses the speak button, drags up by -60 so the hint reads release_to_cancel, and releases. It then asserts the recording_container goes INVISIBLE. Nothing covers the other silent failure: a press released almost immediately. That case should not post an answer but should tell the user why. I want to add a press and release at y=10 right after the cancelled attempt and assert that the latest toast reads "录音时间太短". I also want to rename the test so it names both the cancelled and too-short paths.

I'm placing the quick tap before the successful recording. That way the later part of the test, which opens takeRecordVoice and records for real, still proves that only the valid recording reaches the answer list. Whether the activity already shows this toast, or needs its minimum-duration check or string wired up, still needs a look. The check probably depends on timing between ACTION_DOWN and ACTION_UP, so back-to-back touches in the test should fall under whatever threshold it uses.